The countdown tick in CountdownTask.run() is harder to read than it should be. A mutable delay local is set to the same one-second value on two branches, and there is a separate else block just for the paused case. The scheduling should read plainly, with behaviour unchanged.

Right now run() declares a long delay up front. When the game is not paused, it decrements timeLeft and updates txt_time. When time runs out, it may play the time-up sound, sets delay to 3000, posts gameOverTask and returns. Otherwise it sets delay to 1000. The paused else branch also sets delay to 1000, and the final postDelayed reschedules countdownTask with that delay. Every path that reaches the end uses 1000, so the variable and the else branch add nothing. The 3000 is only ever used once, on its own early-return path.

I'll pass the literals straight to postDelayed. The else branch goes, and its comment moves next to the single reschedule, noting that the task runs again in a second while paused too. Nothing else in the file needs to change. The behaviour to confirm is that a paused tick still reschedules after 1000 ms without touching timeLeft, that a normal tick reschedules after 1000 ms, and that the time-up path posts gameOverTask after 3000 ms and does not reschedule countdownTask.